The gallery journey test checks that the home calendar opens on MAY - 2023 and that May 2 can be selected, but it never exercises the previous/next month buttons. A regression in month navigation, or in which button is enabled at the newest or oldest month, would pass unnoticed. The journey should cover walking through the months.

Today the test reads tvCalendarMonth, takes rvCalendar, and goes straight to clicking the May 2 day button. The fixture data evidently spans April 30 and May 2023, with April the oldest month. That makes May the newest month and April the oldest, so I can pin both boundaries. On opening, previous should be enabled and next disabled. I check both as one list so a failure shows the pair.

Next I click btnCalendarPreviousMonth and idle. The header should read APR - 2023. Among the day cells, read through the Day tag on calendar_day_button, the only April days with data should be 30. I filter on month == Calendar.APRIL because the grid probably also shows spill-over days from neighbouring months. At April, previous should be disabled and next enabled. Then I click next, idle, and confirm the header is back to MAY - 2023 before the existing May 2 selection runs. The days RecyclerView reference is reused after each rebind, which is fine because I re-read its children each time. No production code needs to change for this test.